The playback screen's code is hard to read and hard to change. The player it builds, the media item it plays, the listener it registers and the track formats it reads all go by short, unclear names. Examples are p_2, b0_2, i0_2 and a1_2.c_2, with fields like format.n and format.m. Working out what the subtitle and audio pickers read, or how the player is wired up, means guessing.

The activity should use the player library's own descriptive type, field and method names throughout. Behaviour must stay exactly the same, and the activity's tests must keep passing against the renamed types.

Right now the activity declares itself as implementing p_2 and holds its real player in a field also typed p_2. In init() it makes a p_2.c_2 builder and checks builder.t is false. It assigns builder.e a q_2 that wraps the DefaultTrackSelector, sets builder.t to true, and constructs a b0_2 directly from the builder. The stream Uri goes onto an f3.n0_2.a_2 through its field b. Calling a() yields the item, which is handed to exoPlayer.r together with true. After that come setPlayWhenReady(true) and prepare(). The subtitle and audio dialogs build their labels from format.n, shown as a display language via Locale, and format.m, appended as a label. Subtitle selection also passes formats[0].n on as the preferred text language.

The behaviour is fine. The problem is that none of these names say what they are. A reader can only infer from the Locale call that n is a language code and m a track label. They can infer that b0_2 is the concrete player only by following the constructor. The same holds for every listener callback and for the long run of stub overrides at the bottom of the class. These are typed with o0_2, n1_2, z0_2, x0_2, h3.d and similar.

I'm going to rename in place and keep the structure identical. p_2 becomes ExoPlayer, p_2.c_2 becomes ExoPlayer.Builder, and b0_2 becomes ExoPlayerImpl. For the builder, t becomes buildCalled, e becomes trackSelectorSupplier, and q_2 becomes BuilderSupplier. f3.n0_2 and its builder become MediaItem and MediaItem.Builder, with uri and buildMediaItem(). r becomes setMediaItemList, and i0_2 becomes Format with languageCode and trackLabel. The listener types map onto Player.Listener, PlaybackException, Tracks, Timeline, MediaMetadata, PositionInfo and so on.

The code also suggests tidier options. I could call the builder's build method instead of flipping the flag and constructing ExoPlayerImpl myself. I could also drop the odd choice of having the activity implement the player interface with empty stubs. Either would change more than names, so I'm leaving both as they are. The two checkState guards and the direct construction stay, and the stub overrides keep returning null, 0 or nothing.

The overrides need care. Each renamed signature has to match the interface exactly, or it will stop compiling or quietly stop overriding. getPlayerError on the activity returns ExoPlaybackException, while onPlayerError and onPlayerErrorChanged in the listener take PlaybackException. The audio component getters map to the ExoPlayer.AudioComponent, VideoComponent, DeviceComponent and TextComponent nested types, and createMessage takes PlayerMessage.Target. The null-language branch in subtitle selection keeps its handling. AudioAttributes needs its own import from the audio package.

Other code has to follow the same names. The Robolectric test reads simpleExoPlayer by reflection and needs to treat it as ExoPlayerImpl, compare against ExoPlayerImpl.STATE_IDLE, and use MediaItem.keyForField. The bundle-restoring dispatcher moves to Format.keyForField, trackLabel and languageCode. For verification I'll rely on the existing tests rather than add new ones. They cover: a stream starting to play after setup; pause and resume following the activity; a released player staying idle when prepared again; the d-pad and double-tap seek behaviour; and a MediaItem bundle with a live configuration restoring as a MediaItem. If those still hold, the rename has not changed behaviour.